The J70 test only checks that one Teams activity sent to a single bot comes back echoed. It would not notice if activities for different bots landed on the same FineAI IM route, if a reply went back to the wrong conversation, or if an upstream refusal were swallowed or rewritten. The test should cover several bots and one refused request, so routing and error relaying are pinned down.

Today j70 posts one message activity to the Teams messages path for bot-70. It asserts that the reply carries the activity id as replyToId, the same conversation id, and the same text. With a single bot and a single conversation, a relay that ignored the bot segment of the path, or hardcoded one conversation, would still pass. The text check adds little once routing is in question, so I'll drop it. I'll key each activity's id and conversation on its bot instead, so a crossed reply shows up as a mismatch.

I'll loop over "70" and "71". For each, I post to the bot-n path with activity-n and conversation-n, then assert that replyToId and the conversation id match n. Then I cover the failure side. I'll send a POST with no body to the bot-70 path through HostHttp.refusal and check that the message says "answered 400" and carries IM004, the FineAI IM error code. That confirms the upstream status and code reach the caller rather than a generic failure. The refusal string doubles as the assertion message, which helps diagnosis. I should check that List and assertTrue are imported in this test class.